When the player moves from one video to the next, watch progress keeps being saved under the previous video's id as well as the current one, so an earlier video's stored position gets overwritten with the new video's position. Progress should be saved only for the video that is playing now. The progress updates should also be available as soon as the player exists, and should tick only while it is playing.

Today `progressStateChanged` in `CorePlayer` is a `lateinit` flow with a private setter, so it depends on being assigned somewhere before use. A plugin that reads it too early gets UninitializedPropertyAccessException. I still need to check where it is assigned now and drop that assignment. I'll make it a plain val built from `tickerFlow(300.milliseconds).filter { isPlaying }`. That gives the 300 ms cadence of the legacy progress updates, emits nothing while paused, and leaves the collector to read position and duration from the player. The flow is cold, so each collector gets its own ticker, and cancelling a collection stops its ticks. The KDoc about lateinit fields then needs to talk about `videoPlayer` alone.

The leak itself is in `RenritecAutoUpdateVideoProgressPluginForClient`. Every `onMediaItemTransition` to a non-null item that passes `isNeedUpdateProgress` starts a new observer in `pluginScope` and never stops the old one, and each observer saves under its own captured id. The fix is to keep the current observation's `Job` and cancel it before starting the next. The cancel has to come before the `isNeedUpdateProgress` check, so that moving to a live item also stops the previous video's saving. The test should use a player that always reports playing. It should transition to "first" and then to "second", flush briefly, and clear what was recorded. After another second of ticks it should assert that only "second" is saved.